The view binding classes report a missing required child view through an oddly named helper borrowed from an unrelated androidx motion/fling class. That ties error reporting to a library internal. Missing views should be reported through a clearly named helper the project owns, with the same message.

In ListItemWgHopBinding, each required child is looked up in turn. When one comes back null, i holds that view's id, and getResourceName turns it into the name for "Missing required view with ID: ". The message then goes to DifferentialMotionFlingController$$ExternalSyntheticLambda0.m. The name is unclear and has nothing to do with view binding. It lives in androidx.core.view, so a library update could rename or drop it and break every binding. If m returns, the method returns null.

I want one small project-level reporter, MissingView.fail, and every binding class should call it. That includes DialogSetProxyBinding, ListItemCustomIpBinding, DialogAddCustomIpBinding, DialogWgAddPeerBinding and FragmentConnectionTrackerBinding, plus others. Each also needs the old import removed. I could inline a throw in every class, but one helper keeps the behaviour in one place and leaves each call site unchanged apart from the name.

The message and the null fallback stay as they are. MissingView.fail should behave the way m does now, so callers see the same result. The comment here still says "If m returns" and probably needs rewording.

A test should bind a layout that lacks a required id. It should check that the reported text is the prefix plus the full resource name of the first missing view.